The user-module presenter is named UserPresenter2, and its helper callbacks carry "2" suffixes such as LoginCallback2 and RegisterCallback2. These names say nothing about what the classes do. Every login and registration screen should refer to a clearly named implementation of UserPresenter, so the MVP layer is easier to read and maintain.

Today every user screen extends BaseActivity<UserPresenter> and builds its concrete presenter in setPresenter() with new UserPresenter2(). These include UserSocialLogin, UserPhoneLogin, UserCommonLogin, UserGroupLogin and the register and update-pass screens. The package-private callbacks in the mvp package hold a UserPresenter2 field and take it in their constructors. "2" reads like a leftover version marker. I'll rename the class to UserPresenterImpl, since it is the implementation of the UserPresenter interface. I'll also give the callbacks names that describe their role: LoginViewCallback and SubmitAccountViewCallback.

This is a pure rename with no change in behaviour. The activities still hold the interface type, so only the import and the constructor call change in each one, apart from a comment in UserPhoneLogin. In UserSocialLogin that is one import and one line in setPresenter(). Every other reference needs updating too, including comments like the one in UserPhoneLogin, though only the code references would break the build. I also still need to search for reflection or string references. A compile plus a quick login and register run covers it.